When a desktop JVM loads or checks AndroidSoroRobotController, it has to load SoroMotorServer, which is an Android touch listener. That breaks on machines without the Android classes. The controller should load and verify on a desktop JVM without needing SoroMotorServer, and behave the same on Android.

The controller initializes motorServer and then hands it straight to the DualFeedbackOffsetter constructor, which takes a MotorServer. The field's static type is probably SoroMotorServer. The verifier has to prove that this type is assignable to MotorServer, so it loads SoroMotorServer. That class is an Android touch listener, so on a desktop JVM the loading fails. I will widen the reference to Object and then cast it down to MotorServer. The verifier then sees only a checkcast, which is checked at runtime. On Android the object really is a MotorServer, so nothing changes there. This also needs an import of MotorServer.

AndroidRobotController does the same with TegaMotorServer. I am not changing the field's declared type, because other code probably relies on its Soro-specific methods, and that is worth checking. A test should load this class on a plain JVM with no Android classes on the classpath and confirm that verification succeeds.